The generated-style binding classes, including the pre-charge settings binding, read their LiveData values through an opaque single-letter accessor (`d()`), and in one place they write through another (`k()`). That makes the binding code hard to read and ties it to unclear names. I want every such read and write to use the standard LiveData `getValue`/`setValue` names, so the bindings are readable and consistent across the project, with no change in behaviour.

In this binding, `executeBindings` handles each of three live-data fields the same way when its dirty mask is set: `beepAlertEnabled`, `chargeUpAlertEnabled` under mask 0x1a, and `chargeDownAlertEnabled` under mask 0x1c. It registers the field with `y0`, reads the current Boolean via `d()`, and unboxes it with `ViewDataBinding.w0`, so a null view model or a null value gives false. `d()` is only an unclear name for the value getter. I mean to call `getValue()` instead and keep the cast, the null guards, the `y0` registration and the dirty-flag logic exactly as they are.

This is a rename at the call sites. The same pattern shows up in the pre-charge switch, reminder switch, debug info and settings bindings, and the settings seek-bar callback writes through `k()`, which should become `setValue`. So I update all of those together so nothing still uses the old names. It is probably worth a check that the `b0_2` type, or its supertype, actually exposes `getValue`/`setValue`, and that no other callers in the project still depend on `d()`/`k()`. No logic changes, so existing behaviour tests should pass unchanged. A useful test sets each live data to true, false and null and checks that the switch's checked state follows, with null giving false.